The upgrade comment text in the upgrade body resolves the theme's color scheme and draws its text through unclear, opaque references. The same references are used in other UI classes. They should use the readable Compose APIs so the code is understandable and consistent across screens.

Right now `UpgradeBody` reads the theme by consuming `ColorSchemeKt.a_5`. It casts the result to `androidx.compose.material.Colors` and uses `isLight()` to pick `Colors.DarkComment` or `Colors.LightComment`, so the comment keeps its contrast. It then renders the comment through `i2.za_2.b`. Neither name says what it is. Other classes such as `SnackbarContent` and `TextButtonWithIconContent` consume the same `a_5` local. So the fix is a shared rename to `ColorSchemeKt.getLocalColorScheme()`, with the text call going through `androidx.compose.material3.TextKt.b`. Fixing it in one place only would leave the screens inconsistent.

The arguments stay the same: the comment string, the padded, centered modifier and the chosen color. Layout and color choice should not change. One thing still needs a look. The value from the material3 color-scheme local is cast to the material `Colors` type here, which may fail at runtime. A test should render the comment in light and dark themes and check that it appears with the expected color.